The audio format conversion screen no longer builds. Its calls into the shared file, path and ffmpeg helpers use argument names and a directory accessor that don't match what those helpers accept. The same mismatch breaks other recording features. Format conversion should compile again and keep working as before: create the output file, run the conversion, and report progress and success.

In the format conversion flow of AudioFucFormatViewModel, the code takes the source audio path and asks RecordingFileHelper.createAudioFile for a destination file. It names the arguments dirPath, audioPath, formatType and type, and gets the folder from AudioPathConfig.audioDirectory(). It then builds the command with inputPath/outputPath and runs it through executeCommandWithProgress with onComplete, totalDuration and onProgress. These names don't line up with the helper signatures the rest of the project now uses, which are accordPath/destDir/destFormat/func, audioDir(), fromPath/toPath, and complete/duration/progress. Other view models call the same helpers with yet other old names (getAudioDir, getOutputDirectory, listener, mediaDuration), so the cause is probably one shared set of helper names that the call sites have drifted away from.

I'll fix this by renaming the arguments at each call site, not by adding compatibility overloads to the helpers. Overloads would keep every stale spelling alive. Because every argument is named, the order stays free, and passing complete before duration is fine. The behaviour has to stay the same. A null path or a null file still returns false. A successful run sets mFormatState to true only after the entity is saved, and progress is still posted with postValue. I still need to check whether audioDir() can return null here, since another caller treats it as nullable. A test should check that a conversion produces the output file, posts progress, and sets the success state only after the save.